Null-parameter checks across the app call an opaque helper in app.util (j_2.e, and j_2.a for equality). The name says nothing about what it does, so callers like DraftSubmitTask.invoke are hard to read. These checks should use the standard Kotlin runtime intrinsics that readers already recognize, with behaviour unchanged.

In DraftSubmitTask.invoke the captured draft is checked with j_2.e(this.draft, "$draft") before the GuestSetupRunnable is built. Other classes use the same helper for parameter and captured-value checks, and CatalogItem.equals uses j_2.a for field equality. The calls read like Intrinsics.checkNotNullParameter and Intrinsics.areEqual: the same (value, name) arguments, and a boolean for equality. kotlin.jvm.internal.Intrinsics is already on the classpath, since DraftSubmitTask implements kotlin.jvm.functions.Function1 and uses kotlin.jvm.internal.Ref. So I'll call it directly rather than rename j_2's methods and keep a private copy. I still need to confirm that j_2.e throws the same kind of exception on null. If it throws something else, callers that catch it would behave differently.

Here I only swap the import and the one call; argument order and the message string stay as they are. The other call sites get the same swap. Once nothing references j_2, it can probably be deleted, but I'll search the rest of the code first. A test should assert that invoke with a null draft throws, and that CatalogItem equality still holds for equal and unequal fields.